The settings screen tests each wire up the mock server's replies by hand before opening the own profile, and several settings tests build their screens directly instead of reaching them through the app. The tests should reach each settings screen from the own profile, with the server's replies given as part of opening it, so they exercise the real navigation path.

Right now this settings test calls api.server.setDispatcher with a PathReplies that answers "/service/user/block/list" with the blocked list, and on the next line constructs a new OwnProfile. The dispatcher has to be set before the home screen starts, or its startup requests go unanswered, but nothing enforces that order. The gift, notification and language tests skip the profile entirely and build their activities with Robolectric directly, so they never check that the settings rows actually lead to those screens.

I am giving OwnProfile a static start(ApiServer, PathReplies) that sets the dispatcher and then opens the profile. That keeps the ordering in one place and lets every test open its screen the same way. Here the call collapses into a single try-with-resources line, and the assertions on the settings screen stay the same. A test should still confirm that the block list request is answered and that changeEnRL stays GONE.